The order classes that the ad and billing callbacks pass along have unclear names, sollaRia_2 and ValbeVel_2. Nobody reading AdCallbacks or its callers can tell what kind of order each list holds. They should be named for what they are, in-app orders and subscription orders, so that the callback signatures explain themselves.

AdCallbacks declares onAdsListOfAppReceived over List of sollaRia_2 and onAdsListCached over List of ValbeVel_2. Its default setPendingItems and setTaskList just forward to those two methods. The sollaRia_2 class documents itself as an in-app order, with product id, order id, purchase token, payload and a Base64 receipt. So I rename it InAppOrder. The other type travels through setTaskList and the expire and save paths, so I rename it SubscriptionOrder. This is only a rename. The forwarding and the return values stay as they are, and the ProductEntry lists are untouched.

I considered keeping the old names and adding comments, but the names leak into every signature and test. A real rename is clearer. Because these are overridden interface methods, every implementer and caller has to change with it. That covers DefaultAdCallbacks, GameAdListener, InstallManager, SyncManager, and the tests in AdsManagerTest and LegacyBillingManagerTest that build or read the orders. Any remaining reference, probably including reflection or serialization keyed on the class name, still needs a search. The existing tests should keep passing unchanged in behaviour, showing that pending orders still reach the game with the same id and orderId.